The bundled language identifier interface has an unclear, numbered name ("Factory2") that does not say what it does. It should get a descriptive name, and every place that implements, stores or casts to it should use the new name so the project still compiles.

The interface builds a ThickLanguageIdentifier from a Context and IdentifierOptions, but its name, LanguageIdentifierFactory2, says nothing about that role. I am renaming it to LanguageIdentifierCreator. ThickLanguageIdentifierFactory implements it, MlLanguageIdentifier holds it in its field, constructor and local variable, and RecordComparator casts both of its arguments to it. Each of these has to switch to the new type, or the build breaks. Other references across the project probably exist too and still need a search.

In RecordComparator I change only the two casts, the two local variable types and the Javadoc, which warns that both arguments must be of this type or a ClassCastException is thrown. I keep the local variable names languageIdentifierFactory2 and languageIdentifierFactory22 so this stays a pure rename. What the comparator does is left as it is. A compile is the main check. A small test could confirm that two ThickLanguageIdentifierFactory instances still compare, and that any other object still fails the cast.